In the injury-state screen, the private helper that reads the vice and injury item arrays and lays them out as two-per-row selection rows is named as if it fetched a log name. The misleading name makes the setup order and the index assumptions in the submit logic harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today getLogName reads R.array.guide_vice_item and R.array.guide_injury_item, builds the selection rows two items per row, computes the content heights, and adds one -1 entry per item to the selection lists. Nothing about it concerns a log name. onCreateView-style setup calls it before the posted height check. The submit path depends on it too: it indexes injuryItems by i because the helper adds exactly one injurySelections entry per item in array order. A reader hitting getLogName in either place gets no hint of this. I'm renaming it to buildSelectionRows. I considered splitting row building from height computation, but that would touch behaviour and the ordering the setup comment relies on, so a pure rename is the smaller, safer step.

The method is private, so the callers to update are inside this class: the setup call and the comment in the submit loop that names it. That comment has to be updated as well so it doesn't point at a name that no longer exists. No test should change. Existing behaviour (row counts, the -1 entries, the 心脏疾病 notice) stays exactly as it is.